Watching a rewarded video to unlock a locked category does nothing. The purchase dialog offers the video option for categories that have a free option, and the user confirms the prompt and watches the ad. When the video ends, the category stays locked, so they have spent the time for no reward. The category should unlock as soon as the video finishes, not when the prompt is accepted, and the same unlock notification that other unlock paths send should fire. This matters because it is the only free way into those categories, and it currently looks broken.

In the rewarded-video branch of `AppShowAds`, the `onRewarded(boolean isComplected, RewardItem rewardItem)` callback has an empty body. Whatever the caller passed as `onActionListener` is never invoked on that path. The purchase dialog probably attaches its unlock work to that listener, so the user confirms, the ad plays, and nothing follows. The fix is to call `onActionListener.onAction()` from `onRewarded`, with a null check, because a caller might not supply a listener.

I am hooking into `onRewarded` rather than firing the action right after the ad is requested, or when the confirm button is pressed. I want the unlock to follow the reward itself. Unlocking on confirm would grant the category before any video has played. The meaning of the `isComplected` flag is unclear from its name, and I am not branching on it here. Whether that is right still needs a look against the ad SDK's semantics. The dialog side, and whatever stubs the ad in tests, probably need matching changes elsewhere.

The test in `PurchaseDialogTest` should pin down both the timing and the effect. It resets the `AppData` singleton through reflection so unlock state starts clean. It builds category 2 as locked with a free option, shows the dialog and clicks `btn_video`. It then idles the main looper for a second so the confirm button's double-tap guard has passed, and presses the positive button on the latest `AlertDialog`. Right after confirming, `isCategoryUnlock(2)` must still be false. After the looper drains, meaning the video has ended, it must be true, and the recorded calls must be exactly `[unlockFrame]`.